The call button's show and hide animation and the placement of its icon use alignments whose meaning is unclear from reading the code. The button should grow out of and shrink back into its top-center edge, and the icon should sit at the top-start of its box. The intended behavior should also be readable at a glance.

In CallButton, AnimatedVisibility currently takes an exit of shrinkOut(shrinkTowards = Alignment.l()) and an enter of expandIn(expandFrom = Alignment.l()), and the Box holding primaryIconButton uses contentAlignment = Alignment.o(). Those calls don't say which anchor they resolve to, so nobody can tell from the call site where the button grows from or where the icon lands. I'm replacing them with the standard constants. The enter and exit both become Alignment.TopCenter, so the two transitions mirror each other, and the content alignment becomes Alignment.TopStart.

The padding-before-background ordering and the test tag stay as they are. The comment says UI tests look the tag up, so I shouldn't rename it. I'll check whether the l() and o() helpers are defined or used anywhere else, since other call sites probably need the same replacement. A screenshot or UI test should pin the icon's top-start position inside the background box. A test could also check that the button appears from, and collapses toward, the top center when visible toggles.